On Amba cameras whose file listing writes an entry as size, "bytes", a pipe, a space, then date and time (for example "10852960 bytes | 2018-04-03 14:33:24"), the camera album probably gets a wrong or empty date and time for each file. Files then sort and group under the wrong day. The date and time should come out correctly whether or not a space follows the pipe.

The Amba listing is parsed in CameraFileBean.ambaFileParsing. It takes the JSON text, an index, and the main-stream, sub-stream, thumbnail and local folders, and fills date and time on each bean. I still need to check how it splits the value after the size. My guess is that it splits on the pipe and then on a single space. With a leading space, the first token would be empty, so date ends up blank and time holds the date. The fix belongs in the parser: trim what follows the pipe, or split on runs of whitespace. That is better than special-casing this one firmware format, and it should still handle listings with no space after the pipe.

I want a focused unit test that runs the parser directly, with no camera round trip. It feeds a one-entry listing using V1 and the exact "bytes | date time" form, then asserts the bean's date is "2018-04-03" and its time is "14:33:24". The test class needs an import of CameraFileBean. The existing play-and-download tests can stay as they are.